In RegisterActivity, the observers for the reset-auth-code and reset-password LiveData name their callback parameters misleadingly: one is getRegisterAuthCodeSuccess and the other is just tag. The names should match the LiveData being observed so readers aren't confused about which event fires. Behavior must stay unchanged.

The activity observes viewModel.restAuthCodeSuccess and viewModel.restPasswordSuccess with anonymous Observer<Boolean> instances. The first callback's parameter is named getRegisterAuthCodeSuccess. That name probably came from a copy of a register-auth-code observer, and it suggests the wrong flow. The second callback's parameter is simply tag, which says nothing. Neither body reads its parameter. The first starts mTimeCount, and the second shows the reset-success toast and reads the phone and password fields. So the names are purely misleading noise.

I'll rename each parameter to match its LiveData field: restAuthCodeSuccess and restPasswordSuccess. That keeps the naming consistent with the source of the value. I'm keeping the existing "rest" spelling rather than correcting it to "reset", because it has to match the view model fields. The parameters are local to each callback and unused, so nothing else needs to change. There is no behavior to test, and a compile check is enough.